The favourite-toggle click handler in the visitors list stores the looked-up person in a local called visiorsSelectedId. The name is misspelled and wrongly suggests the variable holds an id. It should get a clear name so the handler reads correctly and is easier to maintain.

In the onClick of the visitors adapter's favourite handler, I fetch a Person from the database with obtainVisitorWithIdFromDb(id). I keep it in visiorsSelectedId, check getProgressUpdate() so taps are ignored while a favourite change is still pending, and then call changeFavoriteState on it. The variable holds the visitor object, not an id, and "visiors" is a typo. Anyone reading this has to stop and work out what the variable really is. I'm renaming it to visitor, since that says exactly what it holds.

This is a purely local rename inside one anonymous listener, so nothing outside the method refers to it and the behaviour does not change. The progress check, the weak reference to the star view and the handler posting all stay as they are. I'm making similar renames elsewhere at the same time, such as BrReceiver and FFilter. No new test is needed; the existing behaviour only needs to still compile and run.